Pressing the keyboard's search action on the message search results screen depends on a handler that still uses the old names for the activity's state: the search field, the adapter, the "reset already done" flag, the paging and filter values, the view model, and the search parameters. Those names no longer match what the activity exposes, so the handler is broken. The search action should work again against the activity's current state and behave as before. It should hide the keyboard, trim the keyword, reset the filters on the first submit, clear the list and run a fresh search.

For action id 3, the search branch of `EditorActionHandler` casts the activity to `SearchResultMessageActivity`. It reads `mSearchET` to hide the keyboard, reads it again for the trimmed keyword, checks and sets `searchStarted`, and clears `pageCursor`, `pageStartTime` and `pageEndTime`. It then empties `mAdapter` through `h0(null)` and calls `getSearchModel().search(...)` with `searchTarget`, `searchScope`, `searchCategory` and `searchOption`. The activity now holds this state under different names: `searchEditText`, `resetPending`, `filterSenders`, `startTime`, `endTime`, `adapter`, a view model, `searchType`, `isGroup`, `targetId` and `orderByWeight`. That mismatch is what breaks the handler. There is also a `classMarker` local read from `CLASS_MARKER` that nothing ever uses.

I'll point each access at the matching activity property and go through the Kotlin accessors (`getSearchEditText()`, `getResetPending()`/`setResetPending()`, `setFilterSenders()`, `setStartTime()`, `setEndTime()`, `getAdapter()`, `getViewModel()`, `getSearchType()`, `isGroup()`, `getTargetId()`, `getOrderByWeight()`) rather than raw fields. Putting `@JvmField` on every one of them would widen the activity's surface just for this handler. Several properties, such as `target` and `targetImage`, already use `@JvmField`, but the accessors keep the Java side independent of how each property is stored. `searchEditText` is private, so a Java caller can't reach it. I'll make it non-private so its getter exists. Whether the other properties used here are public still needs a look. I'll also drop the unused `classMarker` local.

The behaviour should stay as it is. The keyboard still hides before the text is read, so it closes even when the keyword is empty. The reset block still runs only while `getResetPending()` is false, and it sets the flag to true inside, so later submits skip it. The search call still passes a null cursor and zero for both times rather than the stored values, with page argument 1. Any other action id still sets `handled` to false. The null checks stay in place and still throw with the old property names "mSearchET" and "mAdapter" in their messages, so those messages won't match the new names. I'm keeping the order of the `search` arguments exactly as it is. Each new property takes the slot of the old one it replaces: type, keyword, group flag, target id, then the ordering flag.

Other code may still use the old names. Other handlers or listeners that touch `SearchResultMessageActivity` probably need the same update. I'll search for the old field names across the project.

A test should dispatch action 3 with padded text. It should check that the keyword comes out trimmed and that the keyboard is hidden. On the first submit it should check that `resetPending` becomes true and that the filter senders and both times are cleared. It should check that the adapter is cleared and that the view model's `search` receives the activity's `searchType`, `isGroup`, `targetId` and `orderByWeight` with null, 0, 0 and page 1. A second submit should leave the stored values alone, and any other action id should return false.